The "share app" text builds its Play Store link from a string resource, R.string.store_url, while the rate and "more apps" actions hard-code the web address. The two can drift, and the shared link depends on a resource value being correct in every locale. Shared links should always point to the app's store details page, built the same way as the other store links.

Right now share() appends context.getString(R.string.store_url) and the package name to the share_app text. addstart() builds "details?id=" plus the package name and passes the market:// form and a hard-coded web URL to store(). myApp() does the same with the developer page. So the web store base is written out twice in code and probably lives a third time in resources. A translated or stale store_url would quietly send people to a broken link, and nothing ties it to the "details?id=" path that addstart uses.

I'll add one private constant for the web store base in Menu_main and use it in all three places. share() then appends "details?id=" plus the package name explicitly, matching addstart. I'm keeping it a Java constant rather than pointing the other two methods at the resource, because a URL is not something to translate. store_url may now be unused. That still needs a check before I remove it from the resources. A test should check that the shared text ends with the store base, then "details?id=", then the package name.